The settings screen offers a font/word-size setting option (id 20013) next to client class, colors, printer setup and language. That option should no longer appear, so users are not offered a setting that is not meant to be shown or supported.

The method that builds the settings plugin list adds a fixed sequence of Plugin entries, each with a group of 2, an icon URI, a numeric id and a localized title. One of these uses the ic_font icon, id 20013 and the Option_wordSet string. The goal is to stop showing that entry. The simplest way is to drop the one plugins.add call, and leave the order of the others unchanged: client class, colors, printer setup, then language.

I am not adding a flag or condition to hide the entry. The list is hard-coded, and no other entry in this method is gated that way. The click handler that dispatches on id 20013 probably becomes unreachable. It, the ic_font resource and the Option_wordSet string still need a look to see whether they are used elsewhere or should be cleaned up. A test should check that the list no longer contains id 20013 and still contains 20011, 20012, 20014 and 40001 in order.